The print-failure feedback popup (TaskPrintFailFeedbackPopup) no longer compiles. Its layout now names the submit button and the feedback list differently, so the generated view binding lacks the fields the popup uses. The popup must build again and keep its behaviour: submit enables on selection and the list shows feedback options.

The popup gets its views through a generated binding. It reads `binding.submitButton` in two places. The first is where the selection changes: it enables the button when `anySelected`. The second is at setup: it enables the button when `getSelectedId()!=0` and attaches the confirm click handler. It also sets up `binding.feedbackList` with a `LinearLayoutManager` and the adapter. The layout's view ids have probably been renamed to `submit` and `rvFeedback`, so the generated binding no longer has the old properties.

I'll point these references at `binding.submit` and `binding.rvFeedback` rather than renaming the ids back in the XML. The layout is probably the shared source of truth, and other code may already use the new names. The logic stays the same, only the field names change. I still need to check that other classes inflating this layout are updated, and the cancel button's reference too. A quick check should confirm that submit starts disabled with no preselection, enables after an item is picked, and that the list renders.